The view binding classes look up child view IDs through `R.ViewIds.*`, which is not where the generated resource class exposes view IDs. That lookup has to match the standard Android `R.id` class. Every binding, including the gallery dialog, should resolve background, carousels, close button and dots container through the same consistent reference so the module compiles.

In the gallery dialog binding, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If one is missing, it breaks out of the `missingId` block, so the error names the first missing view by resource name. All five lookups currently take their IDs from `R.ViewIds` (background, carousel_large, carousel_small, close_btn, dots_container). Android generates view IDs under `R.id`, so these references need to point there. The ID names themselves stay the same, along with the field names, the lookup order and the break-on-missing flow. The only change is the nested class qualifier.

The same rename is needed across the other bindings: the POI, category, loading, branding, facility and level selector bindings. I should probably search the project for any leftover `R.ViewIds` use, since more files are affected. I'm not going to add a compatibility alias. The build should check that every `R.id` name exists in its layout. A test that inflates each binding would confirm that no lookup now hits the missing-view path.